WDFrameVehicle reads its styled attributes by hard-coded positions 0 to 3. If the attribute declaration is reordered or extended, the wrong dimensions get picked up without any error. The attributes should be read by their declared names so that they stay correct when the declaration changes.

Right now the constructor gets a TypedArray for R.styleable.WDFrameVehicle and calls getDimension with literal indices. Index 2 is motorSize, 1 is motorBorderWidth, 3 is motorTextSize and 0 is lineWidth. The comment above these calls assumes that mapping. Those numbers depend on the order of the attrs in the declare-styleable, which the code does not control. The generated R.styleable.WDFrameVehicle_fv_* constants give the same positions but follow the resource definition, so I'll use WDFrameVehicle_fv_motorSize, _fv_motorBorderWidth, _fv_motorTextSize and _fv_lineWidth. The defaults stay as they are: dp 30 and 2, 10sp, and dp 2. The same cleanup is happening in SlidingDialProgress, WDEditAltitudeView and WDEditParaView, so this view should follow that pattern.

The comment about indices 0..3 becomes misleading and should be reworded or dropped. I also need to confirm that the fv_ attribute names exist in the styleable. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.